The timeout setup in Timeouts still builds on a local durations wrapper (DurationKt, DurationUnit, TimeSources.monotonic) and a platform helper type. That duplicates what the standard Kotlin time library already offers. It should use the standard time APIs so the check-in code stops depending on that wrapper.

Today the static initializer of Timeouts first calls StringDecoder.decode. It then takes TimeSources.monotonic from the durations package as a PlatformHelper. It builds connectTimeout and readTimeout as 20-second durations through durations.DurationKt with DurationUnit.SECONDS. I want the same values built from kotlin.time: DurationKt.toDuration with kotlin.time.DurationUnit.SECONDS, and the monotonic source taken from TimeSource.Monotonic.INSTANCE. That is the standard Java-side handle to the Kotlin object, and it replaces the custom TimeSources field. The PlatformHelper import goes away along with it. I keep the StringDecoder call and the 20-second amounts exactly as they are.

Part of the initializer is hidden, so I need to check how the local `platform` variable is used further down. The call sites have to accept a TimeSource.Monotonic now. The type of the static duration fields also probably needs to move to kotlin.time's Duration, along with any consumers that read them. A test should confirm that both timeouts still equal 20 seconds and that the class initializes without error.